On the ideas screen, each idea's date line is meant to say how long ago the idea was saved, such as "( 3 days ago )" or "( Today )". Instead, the part in brackets shows a weekday name, so users cannot tell at a glance how old an idea is. The same wrong text appears wherever the app shows a date relative to today, including the reminder date field. The relative wording should be correct everywhere.

The ideas list builds its date row from the stored date plus a relative label from the shared helper getTimeAgo. In AppUtils, getTimeAgo and daysBetween are only one-line aliases that return getDayName(date), so every relative label shows a weekday. The list code is probably fine. The helpers are the problem, so I will fix them once in AppUtils instead of patching each screen's adapter.

I will write one private helper that parses a dd-MM-yyyy date and counts whole days from today's date, parsed the same way. I round the millisecond difference instead of truncating it, so a daylight-saving shift does not lose a day. getTimeAgo negates that count and returns "Today", "1 day ago" or "N days ago". daysBetween keeps the forward sign and returns "Today", "1 day" or "N days". Both return an empty string on a ParseException or NullPointerException, so a bad stored date cannot crash a list row. The singular "1 day" case needs its own branch. The two old aliases must go, or they will clash with the real methods.

In the ideas test, I will assert the full tv_date text for an older idea dated 05 Mar 2024. I compute the expected count with ChronoUnit.DAYS.between against LocalDate.now(), so the test stays correct over time. I will also check that a newly added idea reads "( Today )", building the expected "dd Mon yyyy" prefix from getTodayDate and monthNames. The spacing around the brackets, including the trailing space, is probably set by the adapter and needs checking. The reminder test can then tighten its loose startsWith check to an exact "( 2 days )" match.